ExtendableSavedState is hard to read and maintain because it refers to its base class and its map type through unclear short names (a0.a_2, g_2) and calls map accessors by single letters (i, m). Nobody can tell what it extends or what those calls return without digging. It should use the standard AndroidX saved-state base class and the AndroidX simple array map, so readers recognise the types and call names. Parcel behaviour must not change: state written before the update must still restore.

Today the class extends a0.a_2 and keeps its keyed bundles in a g_2<String, Bundle>. The parcel constructor reads the count, a string array of keys and a typed Bundle array, then builds the map sized to the count. writeToParcel fills the two arrays by index, calling states.i(i) for the key and states.m(i) for the value. From the way these are used, a_2 is probably AndroidX's AbsSavedState and g_2 its SimpleArrayMap, with i and m being keyAt and valueAt. The unclear names are the whole problem, and the neighbouring classes are moving to readable names for the same reason.

I'll change the base class to androidx.customview.view.AbsSavedState and the field to androidx.collection.SimpleArrayMap, and call keyAt and valueAt. I'm not adding a wrapper or my own map: the real library types are the clearest option, and the public states field keeps its shape, just with a readable type. Both constructors keep their super calls and sizing, and the ClassLoaderCreator stays the same.

The main risk is parcel layout. The write order stays the same, with superclass state first, then count, keys and bundles, and both arrays are filled at the same index so each key stays with its bundle. A count of zero should still give empty arrays. Callers that reach states through the old accessor names need a check. A test should write an instance holding several keyed bundles plus an empty one, read each back through CREATOR, and check that keys, values and superclass state all match.